In the monitor settings list, rows that get recycled can show the wrong background. Once a view has served as the first row, which gets the rounded-top background, it keeps that look when the list reuses it for another position. Every row other than the first should show the background from its layout, however the list scrolls or recycles views.

In getView of MonitorSettingsLvBaseAdapter, the holder caches the row's RelativeLayout `rl`. The code then sets `bg_view_rounded_top` on it only when position is 0. No branch visible here puts a background back for the other positions. ListView reuses convertView, so a view that was row 0 keeps the rounded-top drawable when it comes back as row 3, and the row looks wrong.

I will capture the layout's own background from `rl.getBackground()` when the holder is first created and keep it on the holder. On each bind, before the position check, I set that drawable back on `rl`, and position 0 then overrides it. I chose this over hardcoding a resource id for the default case because it follows whatever the XML defines, including no background at all (null). setBackgroundDrawable is deprecated but works on every API level. The same Drawable instance goes back onto the same view, so sharing state is not a concern. A test should bind a view at position 0, rebind it at another position, and check that the background is the original one.